The utility code in this app passes bare numbers and strings to Android APIs. It uses 268435456 as an intent flag and hands "activity" and "connectivity" to getSystemService. A reader has to know or look up what these values mean, and a typo in a raw string or number would go unnoticed until runtime. Some comments exist only to explain the magic numbers. I want these call sites to use the named platform constants, so the code reads plainly and the compiler catches mistakes. Behavior has to stay exactly as it is today.

Today AppInfoUtil does several things with raw values. When it dials a number or opens a URL, it adds the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. getBaseActivityClassName and isTopActivity fetch the ActivityManager with getSystemService("activity"). The network check fetches the ConnectivityManager with getSystemService("connectivity"). All of these work, but the meaning sits only in comments or in the reader's memory. A mistyped string would quietly return null from getSystemService, and the cast call chain would then fail at runtime.

The fix is to swap each literal for the framework's own constant: Intent.FLAG_ACTIVITY_NEW_TASK, Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE. These compile to the same values, so behavior does not change. I prefer them to constants defined in the project, because the platform names are the ones readers already know and can search for. Once the flag is named, the comment that decoded 268435456 is redundant. I'll reduce it to the part that still adds value: the flag is needed when starting from a non-Activity context. The comments about the running-task logic stay as they are, since they describe behavior rather than decode numbers.

The same cleanup applies across the codebase, so consistency matters. ActivityBase has REORDER_TO_FRONT, CLEAR_TOP and NEW_TASK flags as numbers, plus setVisibility with 0, 4 and 8, which become View constants. It also has a "power" lookup. AppApplication and the Firebase messaging service use "notification" for getSystemService, and the messaging service probably needs an import of Context for that. Any file where a constant's class is not yet imported needs checking, and other files likely have more literals to sweep. In this file, Intent and Context are already referenced, so they are probably imported, but that still needs a quick look.

This is a pure refactor, so a test only has to confirm that nothing changes. The intent built by openUrl should still carry FLAG_ACTIVITY_NEW_TASK. The network check should still return false for a null context and for a disconnected network. getBaseActivityClassName should still return "" when no task exists. A clean build also proves every new reference resolves.